On the drop-point entry screen, the barcode scanner sometimes fills the scan field repeatedly after a successful read. Leaving the screen does not free the camera, and the progress dialog can leak past the activity. The scanner should accept one read per session and clean up when the screen closes.

The barcode detector callback posts a Runnable to txtscan for every frame that contains barcodes. Each Runnable writes the first barcode into txtscan and hides Licamera. Several detections can be queued before the first one runs and hides the camera view, so later Runnables overwrite the text and repeat whatever follows. The simplest gate is the visibility the Runnable already changes. If Licamera is no longer VISIBLE when a queued Runnable runs, a scan has already been taken and the Runnable should return. This avoids adding a separate flag that would have to stay in sync with the UI. Reopening the camera probably sets Licamera back to visible, which re-arms the gate, but that still needs a check.

onDestroy cancels the timer and disconnects GPS but never releases cameraSource, so the camera stays held after the activity is gone. I'll release it there. Elsewhere, pDialog.hide() keeps the dialog attached to the window, which risks a leaked-window error. Using dismiss() avoids that. A test should feed two barcode frames back to back and assert that txtscan is set only once. It should also check that destroying the activity frees the camera.